On the home screen, pulling to refresh can leave the loading spinner spinning forever. This happens when the banner, order list and worker list requests all fail, for example with no network. Only a successful response currently stops the spinner.

Separately, once the banner has been hidden because it came back empty, it never reappears, even when a later refresh returns images.

The spinner should stop whenever the refresh is over, whether the requests succeed or fail. The banner should show again whenever there is content for it.

Today onRefresh fires initBanner, initOrderData and initWitkerData independently, and the comments say each one ends the refresh. In practice only the success callbacks call mSwipeRefresh.setRefreshing(false). The error callbacks for the two lists only check isRefreshing() to decide whether to call mLoadingTip.changeState(code). The banner's error callback always sets the tip state. None of them touch the spinner. If all three requests fail, nothing stops it.

The fix is to call setRefreshing(false) in each error callback as well. In the two list error handlers the call has to come after the isRefreshing() check. That way the first callback to finish, whether it succeeded or failed, still suppresses the tip during a swipe, and later callbacks see isRefreshing() as false and may change it. This keeps the existing "first to finish" ordering. I'll update the comments to say "finish" instead of "succeed".

The code-2 reload listener still reruns onRefresh, and that path is unaffected. Putting the call in one shared completion hook would be tidier, but the callbacks are anonymous per request, so adding it in each handler is the least invasive option.

In the banner success path, an empty result sets mBanner to GONE and returns, but nothing ever sets it back. I'll make it VISIBLE once the data is non-empty, before the image list is cleared and rebuilt.

Tests should check that the spinner stops when all three requests fail. They should also check that a banner hidden after an empty response shows again after a refresh that returns images.